The goods detail screen drives its pull-to-refresh layout through calls such as a(...), s(true), n(false) and r(false). These names say nothing about what they do, and the header call needs a RefreshHeader cast just to compile. That makes the refresh setup and the end-of-refresh handling hard to review and easy to break. I want the screen, and the other screens that use the same refresh layout, to use the layout's readable public method names. The behaviour should stay exactly the same: refresh enabled, load-more off, and the spinner stopping on both success and failure.

Right now NewGoodDetailActivity sets up refreshLayout in four steps. It sets a ClassicsHeader cast to RefreshHeader through a(...), calls s(true), calls n(false), and attaches a DetailRefreshListener through a(...). When goods data arrives it calls a() and then a(false). On a failed retry it calls r(false). The short names are unclear, and a(...) is overloaded so heavily that the argument type alone decides the meaning. That is why the header needs a cast.

I read each call by its arguments and by how it is used. The header call is setRefreshHeader. s(true) is setEnableRefresh. n(false) is setEnableLoadMore. The listener call is setOnRefreshLoadMoreListener. The bare a() after a successful load is finishRefresh. a(false) is setEnableAutoLoadMore. r(false) in the error branch is finishRefresh(false), which marks the refresh as failed. I map each call one-for-one rather than restructuring the refresh flow, so the behaviour stays identical and the change is easy to review. Once the casts go away, the RefreshHeader import is no longer used and can be removed.

The same short calls appear wherever SmartRefreshLayout is used. That includes IndexSecondFragment, ShopDetailActivity and BalanceConversionActivity, which also use c(int), c() and f(false). I map those to autoRefresh(200), finishLoadMore() and finishLoadMore(false), and drop the now-unused RefreshHeader and RefreshFooter imports, so the project uses one consistent vocabulary. A check should confirm three things on this screen. Pulling down still fires the detail refresh listener. The header spinner stops after a successful load. The spinner stops in its failed state when retryState is non-zero. Load-more should stay off throughout.